In the pre-price details dialog, the "charging rules" link always opens the send fee guide, even when the dialog is shown for a transfer (sourceType 1). Transfer users then read the wrong fee rules. The link should open the guide that matches the dialog's context.

Right now the click handler on mBinding.chargingRulesTv opens WebViewAdActivity with ApiUrl.getInstance().getSendFeeGuide() no matter what, and the comment above it says so. Going by the new comment, the hint link in this dialog already branches on sourceType, opening getTranFeeGuide() when it is 1 and the send guide otherwise. The charging rules link was just never given the same branch. That hint link code still needs a look to be sure.

I'll match the hint link's rule: a ternary on sourceType == 1 inside the existing debounced click handler, with the comment updated to say this. I'm not adding a shared helper, because this is one call in one handler and mirroring the existing logic keeps the two links in step. Any value other than 1, including unexpected ones, still falls back to the send guide as before. A test should check that sourceType 1 opens the transfer fee guide URL and that other values open the send fee guide URL.